The black-list step in the relations job test sometimes checks the settings screen before the block has reached the server. The test should wait until the server's black list actually holds the blocked user, so it passes or fails on real state rather than timing.

Right now, after confirming the black-list dialog, RelationsJobTest waits only until ShadowToast reports any toast. It then opens settings and the black-list view. But the menu's switch flips before the block request finishes, so a toast showing up says nothing about whether the server has recorded the block. The black-list screen may then load an empty or stale list. The same race exists in SettingsJobTest for the stranger-message switch, and I am fixing both the same way.

I want to wait on the server's own state. I will poll GetUserBlackList with the second account's ctoken and utoken from AccountManager until the response contains "nickname":"Bob". This needs an import of AccountManager. I am not waiting for a UI change, because the UI flips early and would race in exactly the same way. The test should pin down that the blocked user exists server-side before the settings flow goes on. If the block never lands, waitFor probably fails on its own timeout.